This file's composables and modifier helpers are typed against the project's own `Modifier2` and build layout nodes through `Node.FACTORY`. They do not use Compose's `Modifier` and the standard UI node constructor. So the grid screen, the header column and `withAlpha` do not line up with the real Compose API. They cannot be freely mixed with modifiers and layouts from other Compose code. They should take, produce and materialize ordinary Compose modifiers and create ordinary Compose UI nodes, with unchanged behavior. That keeps this file consistent with the rest of the UI code moving the same way.

Right now the main composable in `CoroutineIntrinsicsKt` takes its `modifier` parameter as `Modifier2`. The grid modifier is built by padding that parameter and chaining `Modifier3.fillFractionBoth`, and it is also a `Modifier2`. The header column builds a padded, backgrounded `Modifier2`, materializes it through `Modifiers.materialize` and opens a reusable node. When the composer is inserting, that node comes from `Node.FACTORY`; otherwise it calls `useNode`. The public `withAlpha` helper takes and returns `Modifier2` too.

The root issue is that these are project-local types rather than Compose's own. Any caller holding an `androidx.compose.ui.Modifier` cannot pass it in, and the node factory is not the one the Compose runtime uses for layout nodes. The other classes touched alongside this one follow the same pattern, including `ComposableLambdaWrapper`, `ScreenContentLambda` and `SharedRequestsFragment`. All of them swap their local modifier and node types for `Modifier` and `ComposeUiNode.Companion.getConstructor()`. So this is one step of a broader alignment, not a one-off.

I'm changing the declared types in place: the parameter, the local variables and `withAlpha`'s signature become `Modifier`. The `createNode` argument becomes `ComposeUiNode.Companion.getConstructor()`. I don't want to wrap or adapt between `Modifier2` and `Modifier` at the boundaries. That would keep two modifier types alive in the same call chain and push conversions into every caller. Changing the types where they are declared keeps the node-building sequence unchanged: key hash fold, `getCurrentCompositionLocalMap`, materialize, `startReusableNode`, and the insert-or-reuse branch. Only the type of what flows through it changes.

The helpers this code calls need a look, because they have to accept and return `Modifier` now. That covers `ComposeUtilsKt.paddingSymmetric`, `paddingFourSidesOptional`, `ShaderFactory.withTimeout`, `Modifiers.materialize`, `GraphicsLayers.graphicsLayer`, and `then` on the padded result. If any of them still speak `Modifier2`, the file won't compile. Those signatures probably move along with the wider change. Callers of `withAlpha` elsewhere in the project also see a new parameter and return type, so I need to check their argument types. I'll also add the imports the file needs: `Modifier` and `ComposeUiNode`, plus the Kotlin `Continuation`, `CoroutineContext` and `CollectionsKt` types it refers to.

On edge cases, `withAlpha`'s semantics must stay exactly as documented. An alpha of exactly 1 returns the same modifier instance with no graphics layer. Any other value, including NaN (since NaN != 1.0f), goes through `graphicsLayer` with the same arguments as before. The node path must still create only while `getInserting()` is true and call `useNode` otherwise. The setters must still run before the node is closed, as the existing comment says. Swapping the factory must not change when a node is created, only which constructor is used.

For tests, I want `withAlpha(m, 1.0f)` to return the identical instance, and `withAlpha(m, 0.5f)` and `withAlpha(m, Float.NaN)` to return a different, layered modifier. A composition test of the header column should confirm that a layout node is created on first composition and reused on recomposition without errors. That shows the Compose node constructor is wired correctly. Passing a plain `Modifier` into the main composable from ordinary Compose code and having it compile and render is the basic proof that the types line up.